When several callers race to create the shared tariff variable runtime map, the instance that stays cached can be one whose change listener has already been removed, so later callers get a map that silently stops updating. Every caller should receive the same cached instance, and that instance should keep its listener.

Today each racing caller builds its own TariffVarRuntimeMap, registers it as a listener, loads its idMap, and then calls REFERENCE.getAndSet(newResult). That always overwrites the stored value with the latest instance. A caller that sees a non-null previous value treats itself as the loser, removes its own listener and returns the previous instance. But its own instance is the one left in REFERENCE, and that instance no longer hears changes. The earlier instance, which still has its listener, is dropped from the cache and then returned to this caller. Everyone who reads REFERENCE afterwards gets the detached map, which goes stale.

I am switching to compareAndSet(null, newResult) so the first instance stored stays stored. A loser detaches its listener and reads REFERENCE again, which gives it exactly the instance the cache holds. The comment above this block has to describe this behaviour instead. One edge case needs a look: whether anything can reset REFERENCE to null between the failed compareAndSet and that second read, which would make the method return null. A test should run many concurrent first calls and check two things: all of them get the identical instance, and that instance is still a registered listener while the others are not.